The firework TNT's follow-up fireworks, fired every 200 ms for about 20 s, run on a background timer thread and touch the world from there. That risks crashes or corrupted world state, and the particle effect probably doesn't reach players. The world changes should happen on the server thread, the particles should be visible to clients, and each explosion should not leave another thread behind.

Right now scheduleFireworks spawns a firework entity with method_8649 and then calls world.method_8406 for a particle. After that it does `new Timer().schedule(...)`, which re-invokes scheduleFireworks 200 ms later. The recursive call runs on that Timer's thread, so every firework after the first spawns entities off the server thread. That is a race with the tick loop. A fresh non-daemon Timer is also created on every step, so each chain leaves threads lying around. On the server side, method_8406 probably does not send the particle to clients at all.

I'll use a single static daemon Timer, FIREWORK_TIMER, named "firework-tnt". Its task does nothing but hop back through world.method_8503().execute(...), so the real work runs on the server thread. I'm keeping the Timer for delays rather than counting ticks on the entity, because the entity is likely discarded after exploding. For particles, I check `world instanceof class_3218` and call method_14199, which broadcasts them. On a client world that branch is skipped. I should still confirm that method_8503 is non-null wherever this is called. A test should check that spawns happen on the server thread and that the chain still stops after the same count.